ChaseEnemy no longer builds against the rest of the game. Enemy and the other physics-backed sprites now take the engine's physics world type in their constructors and createBody, and the player profile calls its playing-music slot currentMusic. The animation and stop flags ChaseEnemy uses also go by different names on the shared base. ChaseEnemy still uses the old types and names, so the level cannot be compiled or played. It should compile and behave exactly as before: spawning switches the music, jumps and landings work, and the death animation locks input.

Right now ChaseEnemy's constructor accepts a PhysicsWorld and passes it straight to super, and its no-op createBody override is declared with a PhysicsWorld parameter. The sibling classes use a different type. ChaserSprite overrides createBody with org.andengine.d.a.a.e and passes that type to super. PhysicsEntity and BumpableBlock take it too. So Enemy's abstract createBody probably now expects org.andengine.d.a.a.e, and ChaseEnemy's override no longer matches. Because the method is declared final with @Override, the mismatch is a compile error, not a silent overload. The constructor has to change for the same reason, since super(...) expects the new type.

The second break is in the spawn code. It reads and writes GameState.getInstance().profile.currentTrack. It stops the current track with f(), stores musicTrackC in that slot and starts it with l(). A 0.6-second TimerHandler then calls e() on the slot if it is non-null. The profile field is now called currentMusic, so every one of those references has to follow it. I am only renaming. The spawn path still dereferences the field without a null check while the timer checks it. The comment that warns about this stays, with only the field name updated. I don't want to mix a behaviour change into a type-alignment pass.

The third group is the per-frame jump logic, and the death path. The fields pendingStop and animState are not declared in this class. They come from the sprite base, and BumpableBlock already assigns aM on its base each frame. So the base's fields are named aF and aM. The names are unclear, but they are what the base exposes. In both onUpdate handlers I keep the same structure. While vertical velocity is non-zero, a pending stop is cleared and the animation state goes to 4. When velocity is exactly zero and neither the flag nor turning is set, the landing branch runs. Before a jump the flag is cleared, turning is set and the state becomes 4. The death branch clears the same flag before animateWithListener. I could add local aliases or accessor methods under the old names, but that would create a second path to the same state. Writing the base fields directly is what BumpableBlock already does.

On edge cases: the exact-zero velocity test still treats any zero frame as standing. The comment already says the landing branch then repeats until a new jump starts. The turning flag is still what holds that branch off during the 0.5-second pause before a jump. The death path still sets level.inputLocked to true and never unlocks it. These are existing behaviours that I leave untouched and note here only so that nobody reads the renames as changes to them.

Other code still needs a look. LevelScene keeps a PhysicsWorld field, and whoever constructs ChaseEnemy subclasses must pass something that fits the new parameter type. I need to check those call sites and the concrete ChaseEnemy subclasses. Any remaining reads of profile.currentTrack, pendingStop or animState elsewhere also need updating, or the build stays broken.

A test should first pin down that the project compiles with ChaseEnemy and its subclasses. At runtime, spawning a chase enemy should set ready, stop the previous music, leave musicTrackC in currentMusic and start it. After 0.6 seconds e() should be called only when currentMusic is non-null. A jump should set turning and animation state 4 and play jumpSoundAlt when present. Landing should restore facing from direction. Death should lock input and clear the stop flag.